Three things in the game are wrong. Enemies can spawn partly under the ad banners at the top or bottom of the play area. On the disclaimer screen, tapping the top banner opens the bottom banner's link. In the game, choosing the bottom banner opens the top banner's link. The score also climbs several times faster than the intended one point per three seconds of play. Each banner should open its own link, enemies should start fully inside the playable band, and scoring should match the intended rate. Tests should pin all of this down.

The existing banner test only shows that both banners hold the fallback ad and that OK on the menu's top entry opens the shared fallback address. Because addURL and addURL1 are the same string, a top/bottom mix-up cannot show. In GameCanvas, selecting the item after the last menu entry calls openTopURl. On the disclaimer screen the open action always requests addURL1, whichever banner was touched. I'll have calculateSelectionitem record which banner was hit (y<50 is top, y≥screenH-50 is bottom) and pick addURL or addURL1 from that. I'll also fix the MenuCanvas comment, since it had the top and bottom links swapped.

In the test I'll give addURL1 a distinct bottom address so each path is told apart. It is static, so I'll restore it in a finally block to avoid leaking into other tests. Then I'll check that the menu's top entry still opens the top URL. Next, I'll switch Currentscreen to DScreen and send a press and release at (120, 10), which is in the top band, and expect the top URL. Finally, I'll go back to the menu, start a game, press at (100, 390), and expect the bottom URL. I'll clear messages after the first step so the first request can't satisfy the next wait.

For spawning, GameObjects takes Y[0] from the wrong slot of the ExactRandom_forY output. The fix is to use temp[0]. The test should assert, right after OK starts the game, that every enemy's Y[0] is at least 50 and that Y[0] plus the enemy image height is at most 350, so the sprite sits fully between the banners.

For the score, Bird.accelerate runs for each of the five birds on its own timer thread, and all of them add to one shared count. That probably makes points arrive about five times too fast, and the threads can race on the count. Scaling the threshold by five and synchronizing on Bird.class keeps one shared count, which seems simpler than electing a single bird to do the scoring. In the movement test, once play is under way, I'll sample the score, sleep 1500 ms, and assert it rose by at most one. That allows for a tick boundary while still catching the old rate.